The PayPal account adapter builds each row's layout params with an unclear class, `r1_2`, imported from the recyclerview package. That class is not part of the library's public API, so the code is fragile and hard to read. The row should use RecyclerView's standard layout params, keeping the same full-width, content-height behaviour.

In onCreateViewHolder, PayPalAccountAdapter inflates item_paypal_account with a null parent. The comment explains that, because of this, the row's size is set afterwards: full parent width and content height. To do that it builds a `r1_2` object from MATCH_PARENT and WRAP_CONTENT, imported from androidx.recyclerview.widget. The name tells a reader nothing. It probably only works against a particular build of the library. What the row needs is a RecyclerView.LayoutParams, which is what RecyclerView expects children to carry.

I'll replace both the declared type and the constructor with RecyclerView.LayoutParams, keep the same two dimension arguments, and drop the import. I'm keeping the null-parent inflation rather than switching to inflating with the parent, so the fix stays narrow. PartnerSelectAdapter has the same pattern and needs the same fix. Other adapters probably do too, so I should search the project for remaining `r1_2` uses. A check that the inflated row's params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height would pin this down.